The workout flow has several faults. Screens left under the video player keep their data observers alive. A video loses its place when the app is left and opened again. A failed video download leaves its row spinning, and later progress can land on the wrong row. Coming back from the profile to the finish screen can send the same training a second time. Sharing a result downloads the background image on the main thread. The wanted outcome is that each of these behaves correctly, and that tests pin the behaviour down.

In ExerciseFragment the preview screen observes exercises, error, exercisesByLevelId and level with the fragment itself as the lifecycle owner. CountdownFragment does the same. When the user moves on to the player, these fragments sit on the back stack with their views destroyed, but the observers stay attached. They keep firing against a binding that is gone, and they pile up again each time the view is recreated. Switching every observe call to viewLifecycleOwner ties the observers to the view. The test can check this directly: once the player is on screen, the LiveData of LevelViewModel and of ExerciseViewModel, taken from the providers of the level and preview fragments while each was current, should report no observers. The level screen's own observer change lives in a file I still need to look at.

Download tracking in ExerciseFragment is a plain list of row views. onClick appends the tapped row, and progress is applied to the oldest pending entry, whatever URL it reports. The fragment is the single DownloadListener, and onError names no URL. So when a download fails, nothing removes its row: the spinner stays up, and the next download's progress gets painted onto the dead row. I will store each entry as a Pair of URL and view, so that progress goes to the oldest pending preview of the reported URL. For errors I considered using currentDownloadingVideoUrl, but it is overwritten on every tap and cannot tell two downloads apart. Instead, each enqueue gets its own listener that delegates to the fragment through "by this@ExerciseFragment" and overrides only onError. That override removes its own pair from the list, hides the row's progress bar and puts the download icon back. It acts only if remove returns true, so a row that was already cleared is not touched twice.

ShareBaseFragment currently relaxes StrictMode with permitAll and opens the image URL synchronously inside setDataAndCreateBitmap, which blocks the tap. The bitmap has to be built on the main thread because it draws views, so I cannot simply move the whole thing to io. The pipeline becomes: fetch the image in fromCallable on the io thread, wrapped in runCatching; observe on the main thread to build the bitmap from the Result; then flatMap into the file write with subscribeOn io. Inside setDataAndCreateBitmap, getOrThrow rethrows a failed fetch. An IOException is still logged and shown as a snackbar, and the message calls now cope with a null message. The FileOutputStream also gets closed with use, which it never was.

The player resume and the send-once behaviour depend on code outside this file, probably the video player fragment and the finish fragment. Those still need a look, and the tests are there to hold them to the outcome.

In the test file, previewDownloadsVideoThenPlaysIt navigates manually so it can grab the view models before leaving each screen. At the player it checks that there are no observers, seeks to 4000 ms, and drives pause, stop, start and resume through Instrumentation. It then expects position 4000 with playWhenReady still true. After close, the video row should still be listed. failedVideoDownloadFreesItsRow forces a failure by creating a folder where the ".download" part file would be written. It taps Jumping jacks, waits until the part is gone, and expects that row's progress bar no longer visible. It then taps Push-ups, which shares the same URL, and expects its own progress bar to show and then clear once the file is cached.

trainingIsSentOnceAfterProfileAndBack opens the profile from the finish screen, comes back, lets the screen settle, and counts the server's history entries with the training's date: exactly one. resultIsSharedAsImage now performs the click itself and asserts that img_background is still empty right after the tap, which proves the fetch happens off the main thread. It expects the drawable to be set by the time the chooser starts, and checks that EXTRA_STREAM carries the same content URI.